Deleting a Firebase app does not drop the cached Firestore instances for that app. Instances are cached per app and database, but the delete path looks them up by the app name alone, so nothing is found. The stale instances stay in the registry and can be handed out again after the app is recreated. Deleting an app should clear and forget every cached Firestore instance of that app, for all of its databases.

In ContinuationAdapter, action 1 runs after an app is deleted. It reads FirestoreRegistry.instances[mAppName], clears that reference, removes the entry, and then drops the app from BroadcastRegistry. getFirestore, however, stores each instance under joinKey(app, database), so a lookup by the bare app name never matches. The existing test hides this because it puts a WeakReference into the map under "app-1" itself. My fix walks the registry keys and, for each key that starts with joinKey(mAppName, ""), removes the entry and clears the reference. Building the prefix with joinKey, not a separator typed by hand, keeps the prefix in step with how getFirestore builds keys. It should probably also stop an app such as "foo" from matching "foobar", provided joinKey puts a separator after the app name. I still need to confirm that the map behind instances allows removal while its keys are being iterated, since with two databases the loop removes more than once. Removal from BroadcastRegistry stays as it is.

The test should drive the real path instead of seeding keys by hand. It initialises the "[DEFAULT]" app on the Robolectric application and sets PrefsHolder.applicationContext. It then calls getFirestore for "(default)" and "games", and keeps the reference stored under joinKey for "(default)". After then() runs with action 1, that reference must be cleared, and no key may still start with "[DEFAULT]:". That checks both databases went, not just one.